Several shared names in the app's global state and helpers are unclear. Examples are `connectStatea`, `aMap`, `isOuucFirstPage` and `_mAData`, and `connectStatea` is easy to confuse with `connectState`. Rename them so each one says what it holds or does, with no change in behavior. Every caller, including the tests, has to keep compiling and passing.

`Common` holds two connection fields. `connectState` follows the service. `connectStatea` is what `HuasnActivity` sets to 0, 1 or 2 as it updates the connect layout, and the click handlers check it to decide whether to show a stop dialog. The trailing "a" hides that difference, so I'll name it `connectUiState`. `aMap` stores ad ids keyed by `w.x`, so it becomes `adIdMap`. `_mAData` saves the fetched config, so it becomes `_saveConfig`. `isOuucFirstPage` becomes `isStartFirstPage`. In the activity, `isTiubvTime` becomes `isTimeServiceOn` and `startC` becomes `startConnect`. All of these are pure renames.

Kotlin won't compile while any old reference remains, so every use has to move at the same time. That includes the UI tests (DisconnectTest, ConnectTimeoutTest, NodeListTest), FetchTest and RulesTest. Other callers in the project probably need the same search. The tests themselves keep their assertions and only change the names: the state stays 2 after cancel and is 0 after a confirmed stop or timeout, the value is nonzero while connecting, and the ad ids are stored under their keys.